The chat-route classes, such as the one that goes from the questions list to the chat screen, implement a project-local navigation interface instead of the standard AndroidX navigation one. They should be usable directly with the AndroidX Navigation controller, so the screens can navigate with stock library calls rather than home-grown wrappers.

Today ActionQuestionsListToChat implements nav.NavRoute and overrides getArguments, which builds a Bundle from the args map, and getActionId, which returns R.id.action_questionsListF_to_chatFragment. The screen base is moving to the stock Fragment, AppCompatActivity and MaterialAlertDialogBuilder. Its showFragmentInContainer now takes a NavDirections, and the new PendingTransactionTask and NavigationClickListener pass routes straight to Navigation.findNavController(view).navigate. For that to compile, this route has to be a NavDirections.

NavDirections declares the same two methods, getActionId and getArguments. So I only need to change the import, the implements clause and the override comments. The argument packing and the hardcoded "savedMessage" and "presetQuestion" keys stay as they are. A wrapper or adapter around NavRoute would also work, but it would keep the custom interface alive for no gain. The sibling routes ActionHomeToChat and ActionHistoryToChat get the identical swap. Any remaining users of nav.NavRoute still need a look. A test should confirm that getActionId still returns R.id.action_questionsListF_to_chatFragment and that getArguments carries the preset question with a null saved message.